In the suggestion list, rows sometimes show stale data after scrolling. If a suggestion has an unknown status or a missing question, reply or type, its row can still show the status label, reply section or text left over from an earlier suggestion. Each row should show only its own data, with empty fields shown blank.

In onBindViewHolder, SuggestionListAdapter sets the views by item.statu. Status 1 and status 2 set the status label and toggle the reply section. Any other value only hides layout_follow_up, so tv_statu and layout_result keep whatever the recycled holder last had. The three text fields behave the same way: tv_question_content, tv_deal_msg and tv_title are written only when questioncontent, dealmsg or questiontype is non-empty, and otherwise they keep the previous row's text. The cause is the usual recycling gap, where a branch that skips a view leaves its old state in place.

The fix is to make every path set every view. In the else branch I clear tv_statu and hide layout_result as well as layout_follow_up, and I add else branches that set each text view to an empty string. I keep this explicit per branch rather than resetting everything at the top, because the status 1 and 2 branches already set their own state. Tests should bind a holder first with a status-1 item that has full text, then with an unknown-status item that has null or empty fields, and check that the label and all text views are empty and both sections are gone.